The playlist observers and view models rely on opaque, single-letter types and methods such as m.q.q_2, its a(Object) callback and .j(...) on the live data holder. They should use the standard Android lifecycle Observer, ViewModel and LiveData APIs, so the code reads clearly and works with ordinary AndroidX tooling.

CreatePlaylistDataObserver implements m.q.q_2 through a method called a(Object). It casts the value to ResultHolder and, when that is non-null, pushes it into viewModel.createPlaylistLiveData by calling j. The comment says null results are dropped, so the holder keeps its last non-null value, and that behaviour has to stay. The unclear names hide what this is: a lifecycle observer whose onChanged forwards into a MutableLiveData through setValue. I'm switching it to androidx.lifecycle.Observer, renaming a to onChanged and using setValue. The type parameter T is never used, so I'm dropping it rather than carrying it over.

This only compiles if createPlaylistLiveData really is a MutableLiveData. That means CreatePlaylistViewModel has to extend androidx.lifecycle.ViewModel and hold a MutableLiveData<ResultHolder>. The sibling observers, MyPlaylistsDataObserver, MyPlaylistsListObserver and UserLikesStateObserver, and the Retrofit callback change the same way. Anywhere that still refers to the old names probably needs a look too. setValue must be called on the main thread, so this observer must still be called there. A test should check that a non-null ResultHolder reaches createPlaylistLiveData and that a null leaves the previous value in place.